The fire danger view models are tested, but nothing checks the screens built on them. A regression in what the map screen lists, or in where a tap on a district leads, would go unnoticed. I want a test that renders the fire danger screen from real feed data and checks four things: the districts appear with their ratings and total fire ban, tapping a district selects it and navigates to its details for the chosen day, and the details screen shows that district's days. It should also confirm the details screen leaves out a total fire ban on a day without one.

Right now the test class only exercises view models. Each test calls await, which idles the main looper until a value shows up, up to 500 times. Every call to await also serves the feed file "prod/valdeVelRating.xml" and starts the feed on the test scope. That worked while each test awaited once. A test that waits several times would re-serve the file and restart the feed on each wait, which is wasteful and probably not safe. So I am moving both steps into a @Before method that runs once per test, and leaving await as a pure polling helper. The existing tests should behave the same, since they still get the feed started before they await.

For the screen test, the realistic option is to host the composables in a Robolectric ComponentActivity through setContent. Then I inspect what actually renders. I could reach for a Compose test rule with semantics matchers, but the route functions take the nav controller and a composer argument directly. Walking the decor view for TextViews and matching text exactly keeps the dependencies to what the file already uses. It only works if the screen draws its text in TextViews. It is crude, though. If the text is drawn somewhere other than a TextView, the lookups come back null, and I will need to check that while running it. I need two small helpers: one collects every TextView under a view recursively, and one finds the first TextView whose text equals a given string.

The test builds a RatingDetailViewModel from the feed, the context repository, the analytics logger and an AppContextHolder, plus a fresh SavedStateHandle. It creates a nav controller starting at "fire_danger" and sets DialogComposable.ObdeVanMapRoute as the content. It waits for "Mount Lofty Ranges" to appear, then checks that "Adelaide Metropolitan", "Extreme", "Total fire ban" and "High" are present. That pins both district names and the rating labels for the first day.

The text view itself probably isn't clickable; the card around it is. So I walk up the parents until I reach a clickable view and call performClick. The test then asserts two results. The back stack's current route is "fire_ban_district/2/0", matching the pattern of ObdeVanScreens.districtDetailsRoute. The view model's selectedDistrict id is "2". Together these show that the tap both selects the district and navigates with the day index.

The details screen reads its arguments from saved state, so I build a RatingsViewModel whose SavedStateHandle holds fire_ban_district_id "2" and fire_ban_index 0. I render ObdeVanScreens.DistrictDetailsRoute with it and wait for "High". I then assert that "Mount Lofty Ranges" and "No rating" are shown and "Total fire ban" is absent. That last check guards against the details screen showing a fire ban on days without one. A related piece of cleanup is renaming the context field in LocationSettingsLaunch to androidContext, so the route code that builds it reads unambiguously.